In QueryPluginFieldService, the method that resolves a plugin field's plain algo function stores its reflective Method in a variable named after the AlgoX lookup. This makes it look like the AlgoX path and misleads readers. The name should match the function actually being loaded.

The method loads the class from pluginField.getServicePath() through ClassManager.forName. It looks up the public method GET_PLUGIN_ALGO_SERVICE_NAME, which takes HRComplexObjContext, RowMeta and HRComplexObjFieldInfo. It then invokes that method on a fresh instance and casts the result to PluginAlgoFunction. The local that holds the Method is called getPluginFieldAlgoXFunctionMethod, even though the constant and the return type are the non-X algo variant. The nearby comment draws a parallel to the AlgoX lookup, so the name was probably carried over from that method. When both paths are read side by side, the name suggests the wrong service is being resolved.

I will rename the local to getPluginFieldAlgoFunctionMethod in both its declaration and the invoke call. Behaviour stays the same: same method name constant, same parameter types, same NoSuchMethodException handling and KDBizException. The variable is local, so nothing outside the method depends on it. Existing tests only need to keep compiling and passing, and no new behaviour needs to be pinned down.